On the downloads screen, tapping a downloaded item that is not a full audio track, such as a video, still starts audio playback, probably of the wrong song. Tapping a non-FULLTRACK item should play nothing. Tapping a full track should keep building the queue and index as it does now.

In the item click handler, I take `mAdapter.getAllItems()`, and whenever the list is non-empty I build `audioSongsList` from only the "FULLTRACK" entries. I then look up the tapped item's index in that filtered queue. The check never looks at what was actually tapped. With [FULLTRACK A, VIDEO B, FULLTRACK C], tapping B still builds [A, C]. B isn't in that queue, so the index lookup probably lands on some wrong or default position and audio starts anyway.

The narrowest fix is to add a condition to the existing guard: the item at `position` must have content type "FULLTRACK". I write it as `"FULLTRACK".equals(...)` so a null type on the tapped item simply fails the check. Evaluation order keeps the null and size checks ahead of `list.get(position)`. I'm extending the code comment with the B case so the example stays accurate. A test should pin down two things. Tapping C still yields queue [A, C] with index 1. Tapping B starts no playback at all.